The Chow break test mishandles breakpoints and group sizes. If a breakpoint is not among the time IDs, it takes every observation it is checked against, so the grouping comes out wrong. The feasibility check also demands far more observations per group than the regression needs, so valid data is rejected as "Not feasible". Each group should only need more observations than the number of break columns.

Observations go to groups by scanning the breakpoints from last to first and picking the first one whose position in timeIDs is at or before the observation. The position comes from timeIDs.indexOf, so a breakpoint missing from timeIDs yields -1. The test i >= timeID is then true for every i. If that missing breakpoint is scanned first, it takes every observation and later breakpoints never get any. The existing comment even records this. The fix is to treat a negative index as "matches nothing": the group is placed only when timeID >= 0 and i >= timeID. I keep the rest of the scan order so that with timeIDs A to F and breakpoints [C, E] the grouping stays the same. A missing breakpoint's group now probably stays at zero, so the feasibility check rejects it instead of quietly absorbing data.

The feasibility loop compares each group's size with resTotal. By the comment, that is lenBX times the number of groups. Each group fits its own coefficients, so it only needs more observations than lenBX. I change the comparison to groupSize > lenBX and update the comment to match. Tests should cover the A–F grouping, a missing breakpoint not capturing observations, and the boundary: a group with exactly lenBX observations fails and one with lenBX + 1 passes.